The cash payment screen no longer matches the reworked base fragment: its lifecycle hook and inset override use the old member shapes, and it still inflates its own dedicated layout, even though other payment web screens now share a common web view layout. The screen should build and behave as before, with the same toolbar, back navigation, progress bar and inset handling, while using the shared layout.

Right now CashPaymentFragment extends MvvmDiFragment with FragmentCashPaymentBinding. It overrides shouldApplyInsets() as a function returning false and overrides initView, where it wires the toolbar's back navigation and attaches listeners before setUrl. The base class has been reworked: neighbouring fragments now override initializeView, declare shouldApplyInsets as a property, and ExternalPaymentFragment has moved to a shared binding from app.ui.binding. So this screen needs the same treatment. I switch the binding type and the inflate reference to WebViewPageBinding, turn the inset override into a property that stays false, and rename the hook to initializeView, calling super.initializeView. I could keep the dedicated layout and only adapt the overrides, but the shared page layout exists so that web-based payment screens stop carrying near-identical XML.

The extension helpers updateProgress and onPageTitleChanged only need their receiver type changed. This relies on the shared layout exposing views with the same ids, at least toolbar and progressBar, plus whatever the setUrl and listener code uses. I still need to confirm that in the layout. The progress logic stays the same: the bar hides once progress reaches 100 and shows again on a lower value. Listener order before setUrl has to be kept. The old cash payment layout can probably be deleted once nothing else references it. A test should check that the toolbar navigates back, that the progress bar is visible below 100 and hidden at 100, and that it reappears if a later load reports less.